The broadcast Page model, like the other domain models, maps its JSON keys through an annotation from an unclear package, `com.a.a.a.b_2`, with an opaque `a` attribute. That makes the key mapping hard to read and tied to an odd dependency. The models should use fastjson's own field-naming annotation so the mapping is clear, while the JSON keys stay the same.

Right now Page marks getImageUrl/setImageUrl with `b_2(a = "image_url")` and getBackgroundColor/setBackgroundColor with `b_2(a = "background_color")`. The type comes from `com.a.a.a`, and its meaning is unclear from the name. Readers can't tell it maps JSON keys, and the code leans on a package with no readable API. I'm replacing it with fastjson's `JSONField(name = ...)`. That annotation states the mapping plainly, and the key strings stay exactly the same. Wire names like image_url and background_color therefore keep working.

I'll make the same swap across the other domain models, which use this pattern too: PushNotification, ReadMessageEntity, AccostResponse and probably more. Each getter and setter has to be changed as a pair. AccostResponse is an exception, because its setAccostable has no annotation, and I'm leaving that as it is. Its class comment and setter comment mention b_2, so I'll update them. The background_color type differs between models (int in Page and ReadMessageEntity, String in PushNotification), and I'm not touching that either. A test should parse a JSON payload with image_url and background_color into Page, serialize it back, and check that the same keys and values come through.